The home screen's entertainment adapter is driven through cryptic adapter methods, z0 for loading the icon-ads elements and C0 for the item-click listener. Readers cannot tell what these calls do. They should use the adapter library's readable method names, consistent with other screens in the app.

In HomeFragment, applyIconAdsComponent hands component.getElements() to entertainmentAdapter through z0. The click wiring attaches a BaseQuickAdapter.OnItemClickListener through C0, and that listener reports taps by position under "home_home_iconads". The names hide the intent. Going by the call sites, z0 replaces the adapter's data and C0 registers the item-click listener. I'm switching them to setNewData and setOnItemClickListener, which are BaseQuickAdapter's normal public names. The same switch is happening in CitySelectActivity and HistoryGoodsFragment, so these calls read the same way across those screens.

I'm doing a plain rename, not wrapping these calls in helpers of my own, because the library already exposes readable names. Behaviour shouldn't change: the same elements list goes in, and the same listener body runs. I still need to confirm that HomeEntertainmentAdapter's base class really provides setNewData and setOnItemClickListener with matching signatures. I also need to check that nothing overrides z0 or C0 expecting to be called. A quick check should show that tapping an entertainment item still reports its position, and that the icons render after applyIconAdsComponent.